The query container in the physics world is named as if it drew debug layers. Its field and methods speak of "layers", "grid" and rendering, but what it holds are spatial queries, run against the world after every step to hand matches to a collector. Rename it so the names say what the code does and callers are not misled.

Today LayerStack keeps a Vector called layers. addLayer takes a SpatialQuery named grid, returns early if its index is already non-negative, and otherwise sets the index to the current size and appends it. renderLayers walks the vector from the end and calls select(world, cam) on each entry. Nothing in it renders. PhysicsWorld calls it debugDrawer, and its comments talk of debug layers, which is wrong. I'm renaming to queries, addQuery, selectAll and collector, and keeping the class name for now, since a type rename touches more files.

The behaviour has to stay exactly as it is: the index guard means adding the same query twice registers it only once, and the reverse iteration order stays. LevelScreen adds dungeonQuery twice, so it relies on that guard. PhysicsWorld, PhysicsTest and LevelScreen move to addQuery. While I'm there, worldBounds becomes gravity, because it is really an acceleration. A test should pin that a duplicate add runs select once per step.